SdkJniWrapImpl.sdk2java throws a NullPointerException when the SDK sends a message with null data, unless the action is onTempertureCheckNotify or onLogUploadServerNotify. A null payload should be accepted and logged like any other, so the message still reaches the observer.

Right now sdk2java decides whether to log with a single negated condition. It skips logging for the two frequent notifications, onTempertureCheckNotify and onLogUploadServerNotify, and for any data that contains "eap_802_1x". Because of short-circuiting, data.contains is only reached for other actions, and for those a null data throws before the observer is reached. The comment above it even says that data must be non-null. Since RpmService is being changed so the engine starts only after its handler and preferences exist, events can probably arrive as soon as startSdk runs, and some of them may carry no payload.

I will guard the contains call with a null check inside the condition, so a null payload is treated as not mentioning eap_802_1x and gets logged. The stale comment goes. A test should send an action other than the two skipped notifications with null data and check that no exception is thrown and that the observer still receives the call.